The question-and-answer detail screen no longer builds. The adapters it uses (the picture adapter, the answer list adapter and the reply-detail popup adapter) now expose their host activity as a Kotlin property and have no setActivity method any more. The screen should compile again and still hand itself to each adapter, so image clicks, answer rows and the reply popup keep working.

FindShowQuestionAndAnswerActivity sets up three adapters. It calls askImageAdapter!!.setActivity(this) for the picture list, adapter?.setActivity(this) for find_show_recycler and adapterDetail?.setActivity(this) for the popup's pop_recycler. These adapters probably now declare activity as a Kotlin var, so the Java-style setters are gone and the calls fail to resolve. The same move is happening elsewhere: PreCourseDetailActivity and BroadCastRoomActivity now assign viewModel.activity, courseId and chatRoomId as properties. I'll use plain property assignment too, not a wrapper or an extension named setActivity. Not every adapter changes, though. MyReservationActivity still calls setActivity on SearchLiveBroadcastRefreshAdapter, so I'll only touch the adapter calls on this screen.

I'll keep the null handling exactly as it is. The picture adapter stays force-unwrapped, so a null there still throws. The other two use a safe-call assignment, so nothing happens when they are null. The order of the calls is unchanged too: the activity is set right after the recycler gets its adapter and before the listeners are wired. A check should confirm the screen builds, and that tapping a picture, an answer row's dot menu and the reply popup still work, since those paths probably rely on the activity reference.